When a user taps the "request" tab in the partner screen but no usable quote is selected, or payouts are blocked, the request view correctly does not open. The UI stays stuck in a loading state, though. The early exit should clear loading so the screen returns to an idle state.

In the tab handler, choosing "request" first does the counter bump and the job call. It then checks findSelectedQuote(). If the quote is null, is not isUsable(), or the current PartnerUi has payoutBlocked set, it returns right away. The comment says only those earlier side effects apply on that path. Nothing on that path touches the loading flags in _uiState, so whatever loading state was set stays set and the user sees a spinner that never ends.

I will clear loading right before that return. I will use the same compare-and-set loop the file probably uses elsewhere: read the current value, build a copy with one boolean flag set to false and everything else kept through the mask, and retry until the swap works. A plain set could overwrite a change made at the same time, such as the job call updating state. I will also update the comment. A test should cover the null, unusable and payoutBlocked cases, each ending with loading cleared and the request view not opened.